The GameBoard fields have names that don't match what they hold. Textures, sound effects, origins and hit boxes are labelled after things they aren't, such as swapSound, sparkTexture and flashAlpha. Rename them so readers and tests can tell what each one is. The game's behaviour must not change.

Many GameBoard field names describe the wrong thing. One example is the sound this test plays through swapSound to check muting. Others are the texture Tile uses for player 4 (sparkTexture), the connector textures drawn between phase-5 tiles (cornerTexture and bannerTexture), and the alpha the game-over test checks (flashAlpha). I'm renaming the fields across GameBoard and every file that uses them. For sounds, swapSound becomes removeSound, clearSound becomes matchSound, popSounds becomes birthSounds and soundTimer becomes wrongSound. Colour textures and origins get names like blueTexture, redTexture, tileOrigin and connectHorizOrigin. Adding comments and leaving the names alone would keep the confusion at every use site, so I'm renaming instead.

Since this is only renaming, the tests should check the same things as before. This test still requires a non-negative play() result while sound is on, and -1 after the mute tap. The new field name has to point at the same SoundEffect the old one did. The remaining files not covered here, probably asset loading among them, still need checking so no old name is left and no two fields end up swapped.